In CommonMenuBar, the Explore tab's icon setup goes through a local drawable variable, and that variable is the only reason the file imports Drawable. I want this branch tightened up, with the unused import dropped, so the branches read the same way. The tab must look and behave exactly as it does now.

When tabValue matches TabEnum.Explore.value, the code sets tab1's text to tab_title_explore and makes it visible. It then fetches sl_icon_explore through ResUtils.getDrawable into a local Drawable and passes that as the top compound drawable, with left, right and bottom set to null. The local exists only to be passed on, and it is the only reason android.graphics.drawable.Drawable is imported. I plan to inline the ResUtils.getDrawable call straight into setCompoundDrawablesWithIntrinsicBounds and delete the import.

This changes nothing at runtime. The same resource is fetched once, in the same argument position, with the same null slots. The Community branch and the rest of the tabValue dispatch stay as they are. I still need to check that nothing else in the file refers to Drawable, or the build will break once the import goes. The only thing a test needs to pin down is that the Explore tab still shows its icon on top with the explore text.